The system messages screen is out of step with the rest of the app and no longer builds. It still imports the cache store from its old package, calls the cache's string-put method rather than the current put call, and logs errors through a helper with an unclear one-letter name. Two of its view bindings probably no longer match the ids in its layout. The screen can also crash when a push notification is tapped while it is open and the list holds a row with no message attached. The screen should build, bind its views, save the list as before and survive that tap.

This fragment keeps a list of MessageItem rows and writes them back to the "message_cache" entry through CacheStore. It imports CacheStore from the manager.cache package and saves with putString. The new push helper already imports CacheStore from data.cache and writes the same key with put, and the delete fragment moves the same way, so I make the same two changes here. For catch-block logging I use LogUtils.e from the utilcode library instead of the unclear b.d. I rebind the delete icon to R.id.iv_download and the list to R.id.swipelistview, which I believe are the ids the layout now uses. I still need to check the layout to confirm that, because a wrong id only shows up when the view is bound.

The crash happens in the ON_NOTIFICATION_CLICKED handler. It walks the items until one matches and reads item.message.msgID without checking anything first. The fragment also imports AdsInfoBean and AdsListProxy, so the list probably mixes ad rows with message rows, and an ad row would have a null message. Tapping a notification then throws before the matching message is marked read. The simplest fix is to skip any item whose message is null. Filtering ad rows out of the list would also change what the adapter shows, so I don't do that. I don't add a guard for a null msgID either. Messages built from push extras can have one if the intent lacks "msgId", but the lookup compares item.message.msgID against the incoming value, so that case needs its own look.

A test should fill the list with an entry whose message is null, followed by a message with a known id. Posting ON_NOTIFICATION_CLICKED with that id should not throw, and only the matching message should be marked read. A second check should save the list and confirm that "message_cache" reads back as the same list of items.